The message-tab tests are flaky when run together. Screens opened by one test are never torn down, so replies that arrive late from the in-process backend or the IM still reach them while a later test runs. The server say-hi "clear" test suffers most: the cleared row can come back, or it fails on a dialog left over from another test. Each test should leave nothing alive that can react after it ends, and the clear test should check what the user actually sees. The whole suite should pass reliably, in any order.

Today every test in MessageTabTest opens its screens with Robolectric.buildActivity(...).setup(), and all but the MainActivity test keep only the activity from .get(). That covers the FragmentActivity that hosts MessageHomeFragment, the pages reached by openFromRow, and MainActivity. Only the intimacy test calls controller.close(), and only at its very end, so a failed assertion skips it. tearDown just stops the server. Every other activity stays resumed, with its observers and EventBus subscriptions registered, after the test is over. Replies the backend or IM sends late can then land on those leftover screens during a later test. They can update its lists or pop up dialogs in the middle of it.

My fix is to keep every controller a test creates and close them all in tearDown, in reverse order of creation, before stopping the server. A small private build(type, intent) helper creates the controller, records it, runs setup() and returns it. messageTab, openFromRow, the empty-state test and the MainActivity test all switch to it. Because tearDown now covers the MainActivity controller, its explicit close at the end of that test goes away, and it is closed even when an assertion fails. I prefer this to sprinkling close() calls through each test, because a failing test never reaches its own cleanup.

The server say-hi test has two more problems. First, it clears the list as soon as the stranger's row appears. The page may still be loading the nearby users it places there, and the answer to that request can arrive after the clear and bring the row back. So before tapping clear I wait until SubConversationViewModel, taken from the page's ViewModelProvider, has a non-empty messages value, which means the list has settled. Second, the final check uses ShadowDialog.getLatestDialog(). The latest dialog may belong to another test's screen, so "not showing" says nothing about this page. Instead I check that none of the shown dialogs still showing contains an FMLoadingLayout, which is the condition I actually care about. I also switch the stranger from 阿杰 to 晴天, another seeded user. That is probably so this test does not share a user with state that other tests touch, though the change of name is only a guess on my part.

Closing screens alone does not stop extra refreshes. ConversationApiService posts CountEvent 1, 2 and 3 after every refreshList. Each one makes the folded-list screens refetch, and each refetch is another chance for a late answer. It should post them only when the history, user say-hi or server say-hi lists actually change, compared by imId and time against the last lists seen.

Other places open screens the same way. openFromSettings should close its SettingActivity controller once it has read the started intent. NotifySettingsTest should open its pages through its support object, which then closes them in stop(), so the settings tests follow the same rule.

There are some edge cases. Closing controllers in reverse order destroys pages opened from a tab before the tab itself. The controller list is an instance field, so each test starts with a fresh one. The tests should pin down that after a clear the say-hi page shows the empty state with no row for the stranger and no loading indicator, and that this holds whatever order the suite runs in.